Our formatting and comparison helpers are spread over overlapping utility classes. Rupiah and Indonesian number formatting sit in one helper and view inflation in another, and the null-tolerant equality check exists under two names, `equalsNullable` and `nullableEquals`. The adapters should all call one consolidated set of helpers, with no visible change to how amounts, prices, totals or sales-type headers display.

The canceled-history adapter calls `AppHelper.formatDoubleIndonesian` for the quantity with a "  x" suffix. It calls `AppHelper.formatLongAsRupiah` for the unit price with no prefix and for the line total with "Rp." in front. It uses `AppHelper.equalsNullable` on neighbouring `getSalesTypeId()` values to decide whether to show a sales-type header. The refund adapter does the same header check through `nullableEquals`, so one check carries two names. I am pointing every caller at `DateUtils` (and `CommonUtils` for `inflateView`). I could keep `AppHelper` as a thin shim that forwards to `DateUtils`, but that leaves the duplicate names in place, which is what I want to get rid of.

This is only a move, so output must not change. I still need to confirm that `DateUtils.equalsNullable` treats null the same way both old variants did. If two adjacent items both have a null sales type and that now counts as unequal, extra headers would appear. Other call sites of `AppHelper` and `LayoutHelper` probably need the same switch; a project-wide search will show them. A test should check the exact strings for quantity, price and total, and header visibility at position 0, for adjacent equal and unequal ids, and for null ids.